Search results sometimes never show up. If the user leaves the search results screen while a search is still running and then comes back, the finished result is dropped. The screen should still receive and display the outcome of a search it started, even after a trip to the background.

Right now SearchResultActivity registers with the default EventBus in onStart and unregisters in onStop, next to the call that clears the handler. The search starts a FeedSearchTask that posts its outcome to EventBus.getDefault(). If the result arrives while the activity is stopped, nothing is subscribed and the event is lost, so the progress bar may keep spinning when the user comes back. I'll register in the method that kicks off the search, right before building the FeedSearchTask. Unregistering moves to onDestroy, and onStop only clears pending handler callbacks.

One edge case: if the search method can run more than once in the activity's lifetime, a second register call probably throws in EventBus. I need to check whether it can be re-entered, and if so guard it with isRegistered. A test should stop the activity mid-search, post the result event, restart the activity, and check the result is shown. It should also check that no subscription remains after onDestroy.